Tapping a volume whose status is 202 on the detail screen currently does nothing, so users cannot get to a volume that is paid for with gold. It should offer the gold dialog when the user's gold covers the volume's price, and otherwise the station dialog.

Right now `_doOnActionVolumeSelected` stores the chosen index on `mItemWork`, then walks a fixed chain described in its doc comment. Status 201 opens the viewer even without sign-in. Every other volume requires sign-in first. An already-read volume then opens through `_openViewer(0)`, and status 203 shows the ad dialog. Any other status falls through silently, which is why 202 volumes are dead taps.

I'll add a 202 branch after the 203 one, so sign-in and the already-read shortcut still take priority. It compares `mItemUser.mGold` with `_volume.mGold`. At `>=` it calls `_showDialogUseGold` with the price; below that it calls `_showDialogStation`. Equal gold must count as enough. I'll update the doc comment to match.

Both dialog helpers and the freshness of the user's gold value still need a look. Tests should pin down:
- exact-price gold leads to the gold dialog,
- one short leads to the station dialog,
- a signed-out user still goes to sign-in,
- an already-read 202 volume still opens directly.